Tapping a split-tunnel mode row runs an inline lambda that only sets the in-memory mode. The other settings rows are getting named, reusable click handlers. This row should match them, and the options class should be reachable from elsewhere in the module, such as tests.

Today SplitTunnelModeOptions is private, and each of its three rows uses a clickable block that only assigns mode.value = key. That write touches only the MutableState. The screen's own setSplitTunnelMode helper also writes Prefs.splitMode, so the row's tap probably does not reach the stored preference on its own. Because the handler is an anonymous lambda inside a private class, a test cannot target it directly. It is also out of step with the rest of the settings code, which is moving to named handler objects such as the reset and toggle handlers.

I am making the class internal and passing clickable(onClick = …) a named handler built from the row's key and the shared mode state. I am not keeping a remembered lambda. A small callable type gives a stable, comparable handler and keeps the row's behaviour in one place. The new handler type must exist with a (key, mode) constructor. A test should check that invoking it for each of the three keys leaves mode.value equal to that key. It should also check whether Prefs.splitMode follows, which is still to be confirmed.